The ad code passes ad types and error codes around as bare integers, such as 9 for the instream ad, 8 for the pause ad and 13 for a timeout. Give these values names, so callers and loaders agree on them and are easier to read and change safely.

InstreamAdUtils shows its ad by calling showAd(adRoot, 9). The loaders then branch on that same bare 9 to choose the instream layout and the "event_insert_ad" analytics name. Nothing ties the caller to the receiver except the number itself. A typo or a clash would fall silently into the else or no-op branches. I want one shared set of named constants in the adTools package, with ADTYPE_INSTREAM_VIDEO for this call, so the values live in one place and can be searched for.

Here the change is only an import and swapping 9 for the constant. Behaviour stays the same as long as the constant equals 9. That is the thing to check, since the FB and Admob when-branches and the event mapping are keyed on those same values. PauseAdUtils, the native loaders, BaseAdLoader and AdUtils get the same treatment. A test should assert that each constant keeps its old numeric value and still resolves to the same event name.